The Compose restart callbacks, including the bottom dialog content callback for ImageAdviceBottomDialog, are typed against a SuspendAction interface instead of the standard Kotlin two-argument function type that Compose expects for composable lambdas. They also call the dialog's composables by lowercase names. These callbacks should be plain two-argument functions and should call the composables by their capitalized names (DanceContent, PersonContent, FaceContent), so that recomposition dispatch lines up.

BottomDialogContentLambda is one class that serves four content composables of ImageAdviceBottomDialog. Its variant field picks the one to recompose. Cases 0, 1 and 2 go to danceContent, personContent and faceContent, and any other value goes to the middle content. Each case first bumps its flags with updateChangedFlags(flags | 1) and then returns Unit.INSTANCE. The class implements SuspendAction, but a Compose restart callback is invoked as a two-argument function taking (Composer, changed). Implementing Function2 from kotlin.jvm.functions is the natural fit. A suspend-style interface is the wrong contract for this.

The dialog's composables are named with capitals, following the Compose convention. So the three lowercase calls need to become DanceContent, PersonContent and FaceContent. The default branch for the middle content probably needs the same check against whatever the dialog actually declares. The flag handling and the variant switch stay exactly as they are.

The sibling callbacks need the same swap, and some of them also need their call names corrected. Some use the raw Function2 and others use Function2<Object, Object, Object>. Either type works here because invoke receives Object arguments. A test should invoke the callback with each variant and check that the matching composable runs and that Unit comes back.